Printing a SAML assertion whose conditions carry no audience restrictions crashes with an IndexOutOfBoundsException instead of producing output. A null along the same chain is handled: printing stops with a note and keeps what was already printed. An empty audience list should behave the same way, so a debug print never throws and still shows how far it got.

The assertion printer appends the subject, the issuer and then the first audience of the first audience restriction, all inside a try block. That block catches only NullPointerException, which appends a note saying attributes were null and keeps the partial output. The audience lookup calls get(0) twice, on the restriction list and then on its audiences. When either list is empty, that throws IndexOutOfBoundsException, which the handler does not catch, so the exception leaves the method. The existing comment even admits this. I could add explicit isEmpty checks before the lookup. I would rather widen the catch to NullPointerException | IndexOutOfBoundsException. That keeps the single "interrupted" behaviour for every missing piece, and the message changes to say "null or missing". The comment above the try also needs to mention empty lists, and the stale note next to the audience lookup goes.

A test should build an assertion, clear its audience restrictions and print it. The output must contain the issuer line followed directly by "One or more". That shows the subject and issuer are kept and printing stops at the audience. The test's doc comment should also mention the interruption.